The splash screen's startup work does not use the public APIs of the libraries it depends on. It reaches into Remote Config's fetch-handler fields and hand-copies headers to fetch config, and it pushes its string request into a request queue by editing the queue's internal collections. Any library update can break startup, and the code is hard to follow. The splash should keep its behaviour: fetch config on every start with no minimum interval, activate it, pass the outcome to the existing completion listener, and fire the one request to the stored URL. It should do this through the standard Firebase Remote Config and Volley APIs.

Today `SplashActivity.onCreate` gets a `RemoteConfig` from `ComponentHub` and builds `ConfigSettings` by setting a builder field directly. It then runs a `ConfigApplyCallback` on the config's executor. Separately it reads `handler.g.a.getLong("minimum_fetch_interval_in_seconds", FetchHandler.i)` out of the fetch handler, copies `handler.h` into a new map and adds an `X-Firebase-RC-Fetch-Type` header. Finally it chains `FetchCall`, `NullResultContinuation` and `ActivateContinuation` by hand before attaching `FetchCompleteListener`. `enqueueStringRequest` is similar. It builds a queue with `NetworkQueues.newQueue`, then sets `request.requestQueue`, adds to `currentRequests` under a lock, assigns a sequence number, adds a marker, calls `schedule`, and picks the cache or network queue from `shouldCache`.

All of this is fetch-and-activate and queue-add written out against fields with unclear names like `g`, `a`, `h` and `e`. That is the fragility. Nothing stops a library update from renaming or moving those fields. The interval read from the handler's own prefs is probably not even the zero just applied, because the apply step runs asynchronously and nothing waits for it. So I'm replacing the chain with `FirebaseRemoteConfig.getInstance()`. I build the settings through `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)`, call `setConfigSettingsAsync`, and then `fetchAndActivate()` with the completion listener attached. I'll still check whether the fetch should wait for the settings task. The enqueue becomes `Volley.newRequestQueue(this)` and `queue.add(request)`, which does the marker, sequencing and cache/network routing itself. `ComponentHub.init(this)` becomes `FirebaseApp.initializeApp(this)`.

One alternative is to keep the internal chain and just tidy it. That keeps the dependency on private state, so it doesn't fix anything. Another is to keep the in-house `network.*` wrappers with new names. But the listeners and requests map one-to-one onto Volley's `Response.Listener`, `Response.ErrorListener` and `StringRequest`, so using those directly removes a layer rather than renaming it.

The fetched config needs a way to be read. The listener used to call an accessor with an unclear name. Now it will call `remoteConfig.getString` on a named parameter that holds the whole JSON object, so `SplashActivity` needs a public constant for that parameter name. The completion listener becomes an `OnCompleteListener<Boolean>` and checks `task.isSuccessful()`. `ResponseListener` and `ErrorListener` move to Volley's interfaces, and `ContinuationAdapter` moves to `kotlin.coroutines` and `kotlin.Result`. In the notification setup, the unused dispatcher goes away and the scope context becomes `EmptyCoroutineContext.INSTANCE`. I should check that the notifications module doesn't rely on a particular dispatcher there. `InternetCheckClickListener` has to refer to `SplashActivity.prefs`. On a version mismatch it should `recreate()` so the fetch in `onCreate` runs. `OpenCounter` and `SplashPrefs` need real definitions to match how they're used.

Edge cases stay as before. The URL still falls back to an empty string when the key is absent, and the request body is still ignored. On an unsuccessful fetch nothing is stored and only a toast appears. A missing key or non-object JSON still lands in the `JSONException` path. An empty parameter value would also fail to parse and end up there.

Tests should cover four things. A successful `fetchAndActivate` must reach the listener, and the listener must store every key from the JSON parameter. A failed task must store nothing and not navigate. The settings passed must carry a zero minimum fetch interval. `enqueueStringRequest` must add exactly one `StringRequest` to the queue for the prefs URL, including the empty-URL case.